The TTS data-check request code 123555 is typed as a bare literal in RecipeActivityLauncher and again in both speech initialization activities, held together only by comments. If one copy changes and the others do not, the check result goes unhandled and speech setup silently breaks. The code should have one shared, named definition.

Right now languageDataCheckActivity starts the ACTION_CHECK_TTS_DATA intent with startActivityForResult and the literal 123555. SpeechInitializationActivity and SpeechInitializationThenLaunchActivity each match `case 123555` in onActivityResult. The only link between the three is a comment asking people to change them together, and the compiler cannot check that. ExecuteRecipeActivity has the same problem with its literal 9990 for the initialize request.

I'll define the code once as a public constant, SPEECH_DATA_CHECK_CODE on TextSpeakerAndroid, and reference it from the launcher and both switch statements. It has to be a compile-time constant (static final int) because it's used as a case label. I'm putting it in the speaker class rather than the launcher so the speech activities don't depend on the launcher. The value stays 123555, so runtime behaviour is unchanged. I'll also replace 9990 with SpeechInitializationActivity.INITIALIZE. A test should pin down that the launcher's request code equals the one the activities handle, for example that a CHECK_VOICE_DATA_PASS result with this code reaches the pass branch.